The generated string-resource accessors in the shared module build the Spanish ("es") language qualifier for each ResourceItem in several different ways. This file imports a ResourceQualifiers utility and calls its forLanguage. Sibling files call MiscHelpers under other names: languageSet, languageQualifiers, qualifiersOf. That makes the resource files hard to maintain and easy to break when a helper is renamed or removed. I want every resource file, this one included, to build the "es" qualifier through the same MiscHelpers entry point. The offsets, lengths and default-locale entries must stay exactly as they are.

Right now each private resource function in this file, such as saveResource, spinResource and tac_not_acceptedResource, returns a StringResource with two ResourceItems. One is for values-es, and its qualifier set comes from ResourceQualifiers.forLanguage("es"), imported from util. The other is the default values entry, which uses setOf(). The byte offsets and lengths point into the .cvr files and carry the real data. The qualifier call is only how the Spanish locale gets tagged.

The problem is inconsistency across the generated resource files. This one depends on a util.ResourceQualifiers helper. The others reach into app.helpers.MiscHelpers under three different names: a star-less import of languageSet, MiscHelpers.languageQualifiers, and MiscHelpers.qualifiersOf. Four spellings of one idea means any cleanup of the helpers risks breaking one file silently. So I am settling on one name, MiscHelpers.languageQualifierSet, and moving every file to it in the same step.

For this file I will swap the util.ResourceQualifiers import for app.helpers.MiscHelpers. Then I will replace each forLanguage("es") call with MiscHelpers.languageQualifierSet("es"). I am importing the object instead of the bare function that the file using languageSet had imported. Qualified calls read the same in every file and survive a later rename better. I considered keeping forLanguage and pointing everything at it. I decided against that because MiscHelpers is already the dependency most of the generated files use, and util.ResourceQualifiers would then be one more module those files rely on for no gain.

None of the numbers may move. Every offset and length, for example 9233/24 against 8309/20 for save, or 10504/160 against 9512/96 for tac_not_accepted, has to stay byte-for-byte identical. The default items must keep setOf() here, even though other files use emptySet(). That difference is harmless, and normalizing it is out of scope. I also need languageQualifierSet to return the same qualifier set that forLanguage did, presumably a set holding a single LanguageQualifier for "es". If it returned something different, such as a region qualifier or an extra element, Spanish lookups would quietly fall back to the default strings instead of failing.

Elsewhere, MiscHelpers has to expose languageQualifierSet, and the sibling files have to switch off languageSet, languageQualifiers and qualifiersOf together. After that I need to search for any remaining reference to ResourceQualifiers.forLanguage or the old MiscHelpers names before deciding whether to delete them. Files not yet migrated will probably still use them. If util.ResourceQualifiers ends up unused, it can go, but only once that search comes back empty.

A test should resolve a few of these strings, such as save, sign_up and something_went_wrong, under an "es" environment and under the default environment. It should check that the Spanish and default items are both chosen as before. A unit check on MiscHelpers.languageQualifierSet("es") should confirm it contains exactly one language qualifier with the value "es". A compile of the shared module catches any file left on a removed helper name.